The user profile screen (ProfileDetailScreen) shows only the user's name and account as two bare lines of text, followed by the follow row, counts and works. The app already has a proper profile list, ImageCardComposable over UserProfileSections, with the user's row, name and account, and details. Nothing ever calls it, so none of that richer presentation is ever seen. The profile screen should show that list at its top in place of the plain text. It should keep what the list can't show yet: following, counts, the user's works and related users.

Today the body that ProfileDetailScreen hands to `loaded` unpacks the pair of UserDetailResp and works. It then emits `detail.user.name` and `detail.user.account` through the local `text` helper, each falling back to an empty string. After that come the follow row, shown when the user isn't the current session user, and then the counts and works. The existing profile list, ImageCardComposable over UserProfileSections, already renders the user's row and details but has no caller. So the screen shows less than the app can, and the list stays dead.

I'll replace the two text calls with a call to ImageCardComposable, invoked with zero padding, the composer and 0. Its constructor needs a `ResultHolder` wrapping `detail.user`, a fresh `UiState`, the screen's `navigator`, the scope wrapped through `unnamed.CoroutineScope.of`, a `Modifier3(0, 0)`, two false flags and the userId. It also takes a `UserData`. I'm passing that with empty lists for every works section, the first one through `ComposeViews.createState`. I could try to fill those sections with the loaded works. But the illustrations row needs strings (`ButtonStrings.titleRes`/`subtitleRes`) that no file has, and the other sections have no bodies. So the works keep rendering below as they do now, and the follow, counts and works code stays where it is.

The lambdas the list uses have to agree with these types. In LambdaDispatcher2 case 19 the captured value becomes a `ResultHolder` rather than a `ScrollState`. In ComposeLambda2 case 6 the second argument becomes a `UiState` instead of a `ChannelSender`. Other call sites probably need a look too. Edge cases are a user with a null name or account, which the old `?: ""` guarded and the list now has to handle, and an empty works list. A test should open a profile and check that the list's name and account appear. It should also check that the follow row appears only for other users, and that tapping a work still opens its picture.